Test setup across the "my" module tests keeps repeating the same two steps: register a fresh account with the default password, then log it in. The helpers for a new logged-in user are also duplicated between support classes. One shared way to get a fresh logged-in user is wanted, so tests stay short and consistent.

The @Before method of UserInfoActivityTest, logInANewUser, builds a mobile number from "1390000026" plus a counter. It then calls newAccount(mobile, "123456") and logIn(mobile, "123456") from MyTestSupport. ChangeMobileActivityTest, ChangePwdActivityTest and MyFavAndHistoryTest repeat the same pair with the same password. DetailTestSupport also has its own logInNewUser that does the pair itself. The password literal is copied everywhere, and it is easy to drift apart.

I'm putting one helper in MyTestSupport, next to newAccount and logIn. It takes just the mobile number and uses the same password as before. DetailTestSupport will forward to it instead of repeating the pair. Here I swap the two static imports for the new one and call it from @Before. Behaviour stays the same, since it is the same two calls with the same arguments in the same order. The existing tests passing unchanged is what should hold.